The room-related codecs pass bare widths such as 5 and 13 for zone, room and user ids in every encode and decode call. Nothing ties one codec's widths to another's, or a writer's width to the matching reader's. A typo in one place would shift every later field. Each id should have one shared field width that all codecs use, so the wire format stays consistent.

Today ClientGetUsersInRoomRequestCodec writes the zone id and then the room id with writeInteger(..., 5). It reads them back in the same order with nextInteger(5). Its sibling codecs repeat the same literal 5. The operator request codecs also pass 13 for the user id. The fields carry no tags, so the widths in encode and decode have to agree exactly. The ClientAddRoomOperatorRequestCodec comment already says so.

I want named widths in one place, as ZONE_ID_LENGTH, ROOM_ID_LENGTH and USER_ID_LENGTH on a MessageConstants class in the protocol constants package. I'm keeping zone and room as separate names even though both are 5. They are different fields and could change on their own. Defining a per-codec private constant would still leave the widths duplicated across files. The values stay 5, 5 and 13, so the bytes on the wire stay the same. Every codec that uses these ids needs the import and the swap: request, response, event and the operator codecs. Other codecs still using bare 5 or 13 probably need a look too.

A test should round-trip each of these messages and compare the encoded bytes with what the literal widths produced before.